The radio settings tests check the low-level property calls, such as setting channels and power/bandwidth, but nothing checks the higher-level path apps actually use: handing a whole frequency slot to SetFrequencySlotInfoInteractor and waiting for it to report that everything was set. If that orchestration breaks, for example a step never runs, states come in the wrong order, or the wrong bytes reach the radio, no test fails. I want a test that drives a full slot through the interactor against the shadow radio and confirms what the radio ends up holding.

RadioSettingsTest builds a connected manager and shadow radio with connectedRadio() and exercises individual operations. One test sets a channel list and then reads it back with GTFrequencyChannel.channelListsMatch. None of the tests goes through SetFrequencySlotInfoInteractor. That interactor takes a FrequencySlot and a SetFrequencySlotInfoListener and reports progress through SetInfoState values, one of which is SET_ALL_SUCCESS. Its multi-step sequencing is therefore untested end to end.

I'll add a test that builds a FrequencySlot with two GTFrequencyChannel entries, one flagged true and one false. It calls setFrequencySlotInfoOnTaldera and collects every state the listener receives. The interactor works asynchronously, so the test has to wait for SET_ALL_SUCCESS to appear in the collected list. A waitFor helper in the SDK test package fits this better than awaitResult, because there is no single callback result here, only a stream of states. Checking membership in the list rather than the last state keeps the test stable if extra states come after success. The imports need FrequencySlot, SetFrequencySlotInfoInteractor and waitFor.

After the wait, the test asserts on the shadow radio's stored properties rather than on callbacks. GT_PROP_POWER_BW should hold exactly the power level byte followed by the bandwidth byte. I'm expecting GTPowerLevel.TWO and GTBandwidth.BANDWIDTH_11_8. Those are probably the defaults of a freshly constructed FrequencySlot, but I still need to confirm that before relying on them. For GT_PROP_CHANNEL_SPEC I only check that the first byte equals 2, the channel count. That pins down that both channels were sent without tying the test to the full encoding, which the existing channel test already covers.

Edge cases: if the interactor never reaches SET_ALL_SUCCESS, the test should fail through waitFor rather than hang, so I need to check that waitFor has a timeout. The `!!` on the channel-spec property makes a missing write fail loudly. Keeping the slot's power and bandwidth at their defaults keeps the test focused on the orchestration rather than on value mapping.